The exception reports from MethodExceptionHandler have two problems. First, the native memory usage percent is computed against the wrong total: it divides the used native memory by the general memory total instead of the total native memory, so the figure is misleading. Second, when no activity is current, one report path throws while reading the current page, and the entire report is dropped. The percent should reflect native memory, and reports should still go out without a current page.

In both report-building paths the handler puts usedNativeMemory and nativeMemory into nativeInfo, then computes usagePercent as usedNativeMemory * 100 / totalMemory, guarded by totalMemory > 0. That mixes two unrelated totals, so the percent is not a native-memory percent at all. The fix is to use nativeMemory in both the guard and the divisor. Keeping a guard on the same value I divide by matters: if nativeMemory is 0, the percent stays 0 rather than the division failing. I'll update the first site's comment, which currently talks about totalMemory truncating to 0, so it refers to the native total. Both call sites need the same change, so the two paths can't disagree.

In the second path, current_page is read by chaining getCurrentActivity().getClass(). When there is no current activity, that throws. Per the existing comment, the whole report is then skipped and only the failure is logged, so trace_message and stack_trace never go out. I'll read the activity into a local and only put current_page when it's non-null. I'm not substituting a placeholder, because leaving the key out is clearer to consumers than a fake page name. The return type of getCurrentActivity probably is an Activity, but holding it as an Object is enough for getClass().

Tests should pin down three things. The percent should be computed from native totals, for example 50 used of 200 gives 25. A native total of 0 should give 0 with no exception. With no current activity, a report should still carry trace_message and stack_trace and have no current_page.